The receipt screen still shows labelled rows for data the provider never sends, so customers see empty lines with their labels. Those rows should disappear with their labels, while rows that carry data, such as the customer's CPF/CNPJ or an authorization code, stay visible.

Today ReciboLinkcActivity hides some wrappers in a loop: RPS, NFS-e number, NFS-e verification code, authorization code and NSU. Other rows Linkc does not fill, such as the establishment CNPJ and the entry date, still appear as labels with nothing next to them. When the screen is built from a fresh `recibo` rather than a statement `item`, the ticket number and payment date are probably also missing. I'll add the establishment CNPJ and entry-date wrappers to the existing loop. In the `recibo` branch only, I'll also hide the ticket-number and payment-date wrappers, since the `item` path probably has those values. I hide the whole wrapper, not just the value view, so the label goes with it.

The risk is hiding too much. The layout is probably shared with the Nepos receipt, and a wrapper added to the loop by mistake could remove a row that has data. So ExtratoTest should check that `wrapper_recibo_cpf_cnpj` is still VISIBLE on the receipt opened from the statement, probably the Linkc one. It should also check that `wrapper_recibo_cod_autorizacao` stays VISIBLE on ReciboNeposActivity, even though Linkc hides that same wrapper.